The match question view model no longer lines up with the shared word and answer APIs. It still passes the old size argument names to `createWordItem`, still calls a `setMargins` method to set the word margins, and still builds `AnswerState` with a `state` flag. It should use the current parameter and property names so the quiz module compiles again and behaves the same as the other question screens.

In `MatchQuestionViewModel`, each left-side `MatchState` builds its word model with `createWordItem(it, textSize = 24f, pinyinSize = 14f)` and then calls `setMargins` with four 7dp values. When a wrong pair is found, it returns `AnswerState(state = false, status = STATUS_WRONG)`. The sibling view models (`WordQuizViewModel`, `PicWordViewModel`, `QuestionViewModel2`) and the fragments are moving to `size`/`enSize` for word components and to `isRight` on `AnswerState`. This file is one of the call sites still using the old names. I'm assuming `createWordItem` takes the same renamed parameters, and that the word model now exposes a writable `margins` property in place of the setter. I should confirm both before editing.

The fix is only a rename. The sizes stay 24f and 14f, the margins stay four 7dp values, and the status stays STATUS_WRONG, so the rendering and the wrong-answer path should not change. A useful test would check that a mismatched pair returns `isRight` false with STATUS_WRONG and that `extraAnswerState` still holds the answer list.